On the history video screen, a download that fails partway (network drop, server error) still looks like it succeeded: the notification says complete, and the share apps get a missing or half-written file, or the screen crashes. The broken file stays on storage, so the app later treats the video as already downloaded. Tapping a second button while a download is running also changes what the first download does when it ends. "Share to all" fails on newer Android versions. Failures should be reported clearly, leave no partial file, and each download should finish the way its own button asked.

Today `downloadFile` in `DownloadFileFromURL` wraps the whole copy in a try with an empty catch. Whatever goes wrong, it falls through to `return null`, which is also what it returns on success. `finishDownload` cannot tell the two apart. It always marks the notification complete, dismisses the sheet, and branches on `DownType`. In the share branches it then dereferences `downloadedFile`, which is null if the failure happened before the file was created. If the file was created, it may hold a partial video. The output and input streams are locals inside the try and are only closed on the success path, so a failure leaks them. The half-written file stays on disk, and `checkDownloadStatus` and the "already exists" checks in the listeners will probably treat it as a finished download.

The first fix is to give the result a meaning. `downloadFile` should return the saved file's absolute path on success and null on failure. On failure it should delete `downloadedFile` if it got that far. I'll move `f` and `in` out of the try so a finally block can close both, swallowing the `IOException` from close, which needs the import. With that in place, `finishDownload` can check for null first. On null it cancels the notification, dismisses the bottom sheet, shows the existing `server_side_problem` toast, and returns before any branch touches the file.

Second, `DownType` is a static that each click listener sets just before `execute()`, but it is read only when the task finishes. A tap on, say, the WhatsApp button while a plain download is still copying overwrites it, and the first task then shares instead of just saving. The task should capture the value when it is constructed, in a field initialised from `DownType`, and every branch in `finishDownload` should compare against that field. I considered passing the type as a third param to `execute()`, but every listener would have to change. A field initialiser also works because the listeners already assign `DownType` before creating the task.

Third, every listener zeroes `totalSize`, `downloadedSize` and `bufferLength` at tap time. If a second tap comes while a task is mid-copy, that reset zeroes the running task's counter and its percent jumps. The reset belongs where the download actually starts. In `downloadFile`, `totalSize` is already assigned from the content length, so I'll zero `downloadedSize` right beside it. `bufferLength` is assigned by each read and needs no reset. This relies on the tasks running one after another, which is probably the default serial behaviour of `execute()`. I'll note that in the field's doc comment and remove the per-listener resets. The bookmark, latest and search screens share this pattern and get the same treatment.

Fourth, both "share to all" paths build the stream extra with `Uri.fromFile`. From Android 7 (API N) on, handing a file URI to another app throws. For N and above I'll switch to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. This applies both in the listener, for an already-downloaded file, and in the "AllShare" branch of `finishDownload`. The provider declaration in the manifest still needs a look. The other share branches probably already do this further down, and I'll check them.

Tests should cover these cases:
- A download from an unreachable or failing URL leaves no file behind, cancels the notification, shows the error toast, and does not crash for any share type.
- A successful download still ends with the complete notification and the right action.
- Starting a plain download and then tapping a share button before it ends leaves the first one behaving as a plain download.
- The progress of a second download starts from zero.
- "Share to all" works on an API 24+ device.